The generated binding fragments (RegisterFragment_, ResetPasswordFragment_, LoginForMobileFragment_, SetNewPasswordFragment_ and others) already take their builders from AndroidAnnotations. For view lookup and view-change notification, though, they still rely on project-local types in the `unnamed` package that repeat what the library provides. This leaves two parallel binding mechanisms to maintain, and it keeps these fragments from matching what the library expects. Each fragment should use the library's own view-change notification API. Behaviour must stay the same: the same views bound, the same listeners attached, arguments restored before `super.onCreate`, and null lookups outside the view lifetime.

Today RegisterFragment_ implements `ViewFinder` and `OnViewChangedListener` from the `unnamed` package and owns a `ViewInjector`. In `onCreate` it calls `ViewInjector.replaceNotifier` to install that injector. `prepareInjection` then registers the fragment as a listener and restores the builder arguments, `super.onCreate` runs, and the previous injector is put back. `findViewById` is overridden to return null while `rootView` is null. `onViewChanged(ViewFinder)` looks up each id through the finder, assigns `captchaEt`, `phoneEt`, `passwordEt`, `registerBtn`, `invitationEt` and `unableNumberTv`, and attaches click listeners to the views it finds.

The problem is duplication, not a logic bug. The file imports `FragmentBuilder` from `org.androidannotations.api.builder`, yet it routes view binding through local lookalikes of the library's `HasViews`, `OnViewChangedNotifier` and `OnViewChangedListener`. The static `replaceNotifier` / `registerOnViewChangedListener` pattern and the lookup-by-finder callback have the same shape as the library's. So the cleanest move is to use the library types directly.

I could keep the local types and adapt them to the library, or wrap one in the other. That would only add a layer that does nothing. The code structure already matches, so I swap the types one for one and leave the lifecycle flow untouched:
- the injector field becomes an `OnViewChangedNotifier`
- the swap-in and swap-back around `super.onCreate` stay
- `prepareInjection` still registers before `restoreArguments`.

The one real signature difference is the lookup method. `HasViews` declares `internalFindViewById`, so the override gets that name and `onViewChanged` takes a `HasViews` and calls `internalFindViewById` for every id. I keep the body, including the null guard on `rootView`, so lookups before `onCreateView` or after `onDestroyView` still yield null instead of throwing.

Renaming the override has a consequence. The fragment no longer overrides a method called `findViewById`, so anything in the base RegisterFragment or elsewhere that calls `findViewById` on this fragment instance needs a look. Such code either resolves to something else now or stops compiling. I also need to check the point where the notifier is fired, probably around `onViewCreated`. It must call the library notifier's method with `this` as a `HasViews`. The click listener and runnable classes such as `RegisterSubmitClickListener` stay in `unnamed`. Only the three binding types move.

The same mechanical change goes into ResetPasswordFragment_, LoginForMobileFragment_, SetNewPasswordFragment_ and the other binding fragments, so the project ends up with a single mechanism. Once nothing references the local `ViewFinder`, `ViewInjector` and `OnViewChangedListener`, they are probably removable, but I should confirm there are no remaining users first. I also need to confirm the project's AndroidAnnotations API dependency actually ships `org.androidannotations.api.view`.

A test should pin down the following:
- After the view is created and notified, each bound field references the view with the matching id, and the click listeners are attached to `loginBtn`, `register_next`, `backBtn` and `userAgreementTv` when those views exist.
- `nickName`, `headUrl`, `openId` and `registerType` are already populated when the base `onCreate` runs.
- After `onCreate` returns, the previously installed notifier is back in place.
- `internalFindViewById` returns null when there is no root view.
- A layout missing one of the optional views binds without a null pointer failure.